The group note screen no longer builds now that our fragments sit on the AndroidX Fragment. Its lifecycle overrides and several calls use short, unclear method names that match nothing on the new base class or on the renamed adapter, sorter, host and user APIs. So the screen cannot read its group arguments, register for group-deleted broadcasts or refresh its title. I want it to compile and behave as before: it opens the chosen group, reloads and sorts its notes, handles back and select mode, and shows the "moved home" or "moved to remind" hints.

Right now GroupNoteFragment overrides lifecycle hooks under names like c(Bundle), E() and b(Bundle), and it calls i(), l() and s() for the activity, the arguments and the resources. BaseFragment now extends androidx.fragment.app.Fragment and uses the standard names: it overrides onResume and onSaveInstanceState and adds helpers such as onVisibleChanged. Against that base, c, E and b override nothing, so the @Override annotations fail. Even without the annotations, the code that reads GROUP_ID and GROUP_NAME, registers groupDeletedReceiver and calls updateTitle would never run. I rename them to onCreate, onDestroy and onActivityCreated, and use getArguments(), getActivity() and getResources(). That matches what GroupTabFragment and GroupFragment are doing in the same migration.

The collaborators have moved too. On the adapter, isInSelectMode becomes isSelectionMode, a() becomes getContentItemCount(), m(position) becomes validateViewType(position) and setItems becomes replaceAll. GroupFragment's adapter already uses isSelectionMode, so the name is consistent. The sorter now exposes sortNotes. The host's tab bar is reached through getBottomPanel().getTabView(...), the same panel GroupFragment uses. On the refresh layout, b() becomes isRefreshing(), which is the AndroidX SwipeRefreshLayout call. I keep each call site's logic unchanged and only swap the names, so behaviour stays what it was.

loadNotes changes from a private helper to a protected @Override. That probably means NoteListFragment now declares it, and refresh paths in the base class reach this override. That still needs a look in NoteListFragment to confirm the signature and who calls it. The login branch now passes user.getId() and user.getToken() because UserInfo no longer offers getUserId/getUserName under those names. The second parameter keeps the name userName, and it then flows into syncAttachments and syncNotes. Before I rely on it, I want to check that those callees really expect the value getToken() returns.

I keep the pairing of register in onCreate and unregister in onDestroy. That gives exactly one unregister per registration, as the comment promises. With the old names neither method overrides anything on the new base, so there is nothing to pair. The onBackPressed and exitSelectMode branches keep their structure. When the adapter is in selection mode they defer to the superclass. Otherwise they go through the navigator if it is non-null.

In moveNoteIfNeeded the bounds check stays position >= 0 && position < the content item count, now against getContentItemCount() rather than a(). That matters if the adapter has header or footer rows, because a raw item count could let a footer index through. The method still returns false only when the remind time is 0 and the note has a non-empty group id. A note with no remind time and no group gets the home hint on tab 0. Any note with a remind time gets the remind hint on tab 1. The DEFAULT_GROUP_ID path still reads groups first.

Tests should pin down several things. Creating the fragment with GROUP_ID and GROUP_NAME arguments sets groupId and groupName and registers the GROUP_DELETED receiver. Destroying it unregisters once. onActivityCreated updates the title. moveNoteIfNeeded returns false for a grouped note without a remind time. It returns true and picks tab 0 or tab 1 for the other cases. It leaves the adapter alone when position is out of range. After a load, the adapter holds the sorted notes and a running refresh spinner is stopped.